When a request comes back with nothing parsed, each screen and task reads the server's status code from a differently named static in AppConstants2. Callers can therefore get a generic error instead of the real server code. Every flow should report the same stored server status.

Right now the image-processing-and-face-matching activity handles an empty responseFields map by checking AppConstants2.lastStatusCode. If it is null, it reports SOME_ERROR_OCCURRED. Otherwise it reports that code. The sibling flows do the same check against lastStatusCode or other fields: lastResponseStatus, responseStatusCode and statusCode. These are probably not all written by the code that stores the server's reply. Where a flow reads a field nobody sets, it always falls back to the generic error and the real code is lost. Fixing each reader to match whichever field its request happens to set would leave four names to keep in sync. I would rather have one field, serverResponseStatusCode, that the network layer writes and every caller reads.

So the field declaration in AppConstants2 changes, and so does every place that assigns the old names. I still need to search for those writers. The null-to-SOME_ERROR_OCCURRED fallback stays as it is, and a non-empty map still reports SUCCESS. Tests should pin down two cases for this activity and its siblings. An empty map with a stored code passes that exact code to the listener. An empty map with no stored code yields SOME_ERROR_OCCURRED.